The upload service's batch teardown is scattered and duplicated. The failure branch drops the batch from the pending map before sending the fail event, and both the success and failure senders then repeat the same drop-then-stop-if-empty logic. We want a batch's end handled in one consistent place, so the service reliably stops once no batches remain.

Today, when any file in a batch fails, the completion handler removes the uuid from attachmentMaps and then calls sendFail. sendFail removes the uuid again and checks whether attachmentMaps is empty before calling stopSelf(lastStartId). The sender that posts eventCode 1 has the same remove-and-check block. The early removal is redundant because the second remove is a no-op, so stopping still works. But the bookkeeping is split between caller and callees, and the two copies of the stop logic can drift apart. A future edit to one path could leave a batch in the map and keep the service alive.

I will pull the remove-then-stopSelf step into one private helper that both senders call after posting their event. I will also drop the caller's early removal, so each sender fully owns ending its batch. I prefer this to keeping the removal at the call sites, because the senders are where the batch really ends. A test should check that after one batch succeeds or fails, its uuid is gone and stopSelf runs only when no other batch is still pending.